KeyframeInfo.equals, like several other classes, compares its fields through a local equality helper instead of the Kotlin runtime's standard null-safe comparison. The codebase should use one shared helper everywhere, so equality behaves the same and there is one less duplicate utility to maintain.

KeyframeInfo.equals checks vectorValue and easing with Equality.areEqual. Elsewhere the same job is done by other helpers, such as ValueChecks.areEqual and pl0.m. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison: two nulls are equal, otherwise it calls equals on the first argument. I am moving every call site onto it, which means adding the kotlin.jvm.internal.Intrinsics import to each file. I could instead keep Equality and route the others through it. But that keeps a private copy of something the runtime already ships, and the companion files are moving to stdlib helpers too, such as CollectionsKt.listOf and Unit.INSTANCE.

The risk is semantics. I still need to confirm that Equality.areEqual treats nulls the same way Intrinsics.areEqual does. If it does, the switch changes no behaviour. hashCode and toString stay as they are. Whether Equality can be deleted afterwards depends on any remaining callers, which I need to check. A test should cover equal instances, differing vectorValue, differing easing, and null fields on one or both sides, so the null-safe behaviour is pinned down.